The search trending panel still reads its global state (the debug and search reporting switches, and the page store holding the trending source) from the old debug configuration holder. Other search screens, including the search-trending and search-history views, the game results presenter and the engine settings screen, are moving to the app's main launcher object for that state. This panel should do the same, so that all search UI reads one source of truth. Otherwise it could show or report trending keywords from state the rest of search no longer updates. Visible behaviour should stay as it is.

Today TrendingView reaches into DebugConfig in several places. The refresh click in onClick logs an event through EventReporter4 only when DebugConfig.debugEnabled is set. populateTrending pulls the TrendingSearchSource from DebugConfig.getInstance().getPageStore() and hides the view when there is none. The measuring code uses the same path to record how many of the up to 9 tags did not fit. Tag binding logs to Tracker when DebugConfig.searchEnabled is set. The tag click handler looks up the source again for SearchReporter.logItemClick, and the later reporting path checks debugEnabled before calling EventReporter4.

The need comes from the rest of the search module. SearchTrendingView, SearchHistoryView, SearchGamePresenter and SearchEngineSettingsActivity now read the page store, shell config, home config, current activity and the debugEnabled, supported and initialized flags from AppLauncher4. If this view kept reading DebugConfig, it would rely on a second holder. That holder probably stops being populated or kept in sync, so the trending source it sees could be null or stale while the other views see live data. The same split would apply to the reporting flags.

I'll change only the owner and keep every call shape as it is. AppLauncher4 offers the same members this file uses: a static debugEnabled and searchEnabled, and getInstance().getPageStore().getTrendingSource(). So each reference can point at the new owner, with the import swapped to match. I'm not adding a local cache of the source or a wrapper. The file already fetches the source fresh at each use, in populateTrending, onMeasure and the click handler, and that freshness matters because the source can change between a refresh and a click. Caching it would add a staleness problem that isn't there now. For the same reason, the conditions stay as they are: the isRefreshing == false guard, the null checks on searchController and itemType, and the appContext/package-name check.

The edge cases stay the same. A null trending source still leads to GONE in populateTrending and skips setHiddenCount in onMeasure. The hidden-count formula still takes 9 minus getShowTotalCount() when that count is positive and otherwise keeps hiddenCount. I'm not assuming that AppLauncher4.getInstance() or its page store is never null here. The old code didn't guard that either, so the risk doesn't change. It still needs a look at whether the launcher instance is ready as early as this view can measure. SearchHistoryView checks AppLauncher4.initialized before touching the shell config, which hints that early access may not always be safe.

Beyond this file, every other reader of DebugConfig has to move too, or the two holders will drift apart. SearchGamePresenter used to read DebugConfig.DEBUG and now reads AppLauncher4.debugEnabled, so the flags are being merged as well. I should search the project for any remaining DebugConfig use and check whether the class can be removed.

A test should pin the behaviour so the swap shows no visible change. With no trending source in the launcher's page store, the view should be GONE after populateTrending. With a source, it should be visible, and onMeasure should write the hidden count using the 9-tag rule. Clicking a tag should report the index found by indexOfTag against the launcher's hot search data. Tracker logging should happen only when searchEnabled is on, and EventReporter4 events only when debugEnabled is on, both read from the launcher.